The request helpers in object `i0` have single-letter names, `l` and `m`. In `l`, the second string parameter is called `key` but holds a value, and `value` holds a parameter name. Call sites across activities, fragments and click listeners are hard to read and easy to misuse. I want clear names with the same behaviour.

Today `l` adds `manager.getToken()` under `tokenKey` and then calls `builder.add(key, value)`. Everywhere else, `builder.add` takes the value first and the parameter name second, as in `builder.add(referralCode, "couponCode")`. Callers pass "YOUR_API_KEY" or `courseId` as `key` and "apiKey" or "courseId" as `value`, so the names are backwards. `m` returns whether the string extra for `key` is empty. It throws when the intent has no extras, and a missing key falls back to the default, which must not be null.

I will rename the functions for what they do and rename the parameters to `value` and `paramName`. I will keep the positional order the same. Reordering two adjacent `String?` parameters would compile silently at any call site I missed and send swapped data. Every Java and Kotlin caller needs the new name. I still need to check the Kotlin callers, such as `BlockUserRequest` and `ViewClickDispatcher`, for named arguments that use the old `key`/`value` names. A test should pin down two things. First, the token lands under `tokenKey` and the value under `paramName`. Second, `isStringExtraEmpty` returns true for an empty extra, false for a non-empty one, and uses the default for a missing key.